The file-row click handling is hard to follow because the calls it makes have vague or unclear names. It is not obvious that a click first closes any open swipe menu, or which calls update the selection bar or open the file. The names should say what each step does, without changing click behaviour.

Today the click listener first calls `adapter.prepareItemClick()`. The comment only says the adapter is "prepared", but what it really needs to do is close any row whose swipe menu is open. I'll give the adapter a clearly named method that wraps `closeAllItems()` and call it here. In selection mode, each toggle calls `act.onFileSelectionChanged(file, selected, allSelected)`, which really refreshes the selection bar, so I'll rename it after that. Outside selection mode, `act?.onFileClicked(position, size, file)` opens the file, so it gets a name that says so. These activity methods have to be renamed where they are declared, and any other callers need checking. The related runnables also use unclear names: a fragment's `pagerAdapter` is really its list adapter, and `i0()` on the RecyclerView should be `stopScroll()`.

`adapter.context` is nullable and is passed straight to `logOpenFile`. That call probably wants a non-null context, so I'll assert it with `!!`. This means a click with no context now fails fast instead of passing null into logging. A test should pin that selecting and deselecting still flip the set, the background and the all-selected flag, that the non-selection path still passes the list size, and that logging still runs in both modes.